In the fitness-level/days screen binding, the `header` toolbar field is marked nullable. Every caller has to null-check it even though the layout always includes the toolbar. It should be declared non-null like the other fields, so code can use it directly and the contract is clear.

Right now `FragmentChoosFitnessLevelDaysBinding` marks `header`, a `ToolbarBackProgressBarBinding`, as `@Nullable`. Its doc says it is null when the inflated layout has no view in that slot. The class comment says every field except `header` is non-null, and the constructor comment says the subclass decides whether `header` is null. That nullability matches a layout where the included toolbar may be missing from some configuration. If the layout now always provides the toolbar, the annotation is stale and pushes pointless null checks onto callers.

I'll change the annotation to `@NonNull`, drop the field's nullability doc, and strip the header-specific wording from the class and constructor comments. The constructor signature itself stays the same. The annotation should follow the layout, so I still need to check that every variant of `fragment_choos_fitness_level_days` actually includes the toolbar. If one doesn't, `@NonNull` would be a false promise. A test should inflate the binding and assert that `header` and its root are non-null.